Several screens get their "open product detail" intent creator injected as a ProductListIntentFactory2. These include the home-only Valrazo recommendation section fragment, the shopping activity, product request history, the goods dialog, text search results and the herb recommendation activity. The type name says product list, but the field is named createProductDetailIntent and is used to open product detail. The mismatch confuses anyone wiring or reading navigation code. We want these fields and their members injectors to depend on a factory whose name clearly means the product detail activity. Navigation behaviour must stay exactly the same.

At present, HomeOnlyValrazoRecommendationSectionFragmentMembersInjector holds three providers: InternalLinkManager, a ProductCategoryIntentFactory for the recommendation-herb intent, and a Provider<ProductListIntentFactory2> for createProductDetailIntent. The constructor stores them without null checks, so a null provider fails only when injectMembers calls get(). create forwards to the constructor. The static injectCreateProductDetailIntent writes the fragment's createProductDetailIntent field directly, and its InjectedFieldSignature names that field. So the type used for product detail navigation carries a "list" name, which is the whole problem.

I will change the type, not the field names. Every member injector keys on the field name createProductDetailIntent through InjectedFieldSignature, and those fields are written directly. Renaming the fields would ripple into every signature string and into the target classes. Keeping the names and changing only the declared type to ProductDetailActivityIntentFactory keeps each injector's shape the same. Its provider field, constructor, create and static inject method all swap the type one-to-one. The parameter order also stays put. That matters here because the constructor comment notes that the category provider comes before the product detail provider, the reverse of some other arrangement. Callers of create rely on that order.

The rename has to land in every consumer together, or compilation breaks. That covers ShoppingActivityMembersInjector, ProductRequestHistoryActivity_MembersInjector, VelraRaGoodsDialogFragmentMembersInjector, TextSearchShoppingFragmentInjector and RecommendationHerbActivity_MembersInjector, plus the classes that declare the createProductDetailIntent fields. The app.navigation type itself and whatever module binds it probably need updating as well. I still need to check that no other code references ProductListIntentFactory2 for a real product list purpose before removing or renaming it. The ProductCategoryIntentFactory provider and InternalLinkManager are untouched.

A test should build each injector through create with stub providers, call injectMembers, and assert that the injected createProductDetailIntent is the instance the provider returned. For the home fragment, it should also confirm that the category factory and the detail factory land in their own fields and are not swapped, since the argument order is easy to get wrong.